News alerts pushed from the notification server never reach the user. The news-alert inbox can list news alerts grouped by stock code, and its notification is cleared when the inbox opens. But nothing stores an incoming news alert or posts a notification for it, so the inbox stays empty unless rows are written by hand. When a news alert for a subscribed stock arrives, it should be saved so the inbox lists it. The user should also get a notification reading "CODE title" that opens the news-alert inbox when tapped and goes away once the inbox is open.

Today NotificationHelper handles the stock price alert and one inbox notification built from AlertDatabase rows, which opens the price-alert inbox. It also reserves NEWS_NOTIFICATION_ID and has cancelNewsNotifications, which is called when the news-alert inbox opens. Nothing ever posts a notification under that id, and MyFirebaseMessagingService only reacts to a new token by enqueueing the upload workers. So a pushed news alert is dropped. The fix needs two parts: receiving and storing the message, and posting the notification.

In NotificationHelper I add a method that takes the code and title and posts under NEWS_NOTIFICATION_ID. It reuses getChannelId, the small icon and the notification_title string. The text comes from a "code title" row template, which probably needs adding to the string resources. The tap target is named by class name, as PRICE_ALERT_INBOX already is, rather than by a class reference. That keeps this helper from depending on the gui.notification package. I use NEW_TASK plus CLEAR_TOP so a tap from outside the app starts or reuses the inbox. The PendingIntent gets request code NEWS_NOTIFICATION_ID, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Auto-cancel clears the notification on tap, and the inbox's existing cancel covers the case where it is opened another way. A second alert replaces the first notification because the id is fixed, so the text shows the latest alert. Older alerts stay listed in the inbox.

On the service side, onMessageReceived copies the data fields into the news_alert columns and then calls the new method. A test should push two alerts through the service. It should check that the notification text matches the latest one and that the tap intent names NewsNotificationFragmentActivity. It should also check that launching with that intent clears the notification and that the inbox lists both alerts.